Searching hardware by free text within one credit union also returns hardware from other credit unions whenever the hardware type name matches. Results should only ever include hardware belonging to the requested credit union, for matches on either the hardware name or the type name.

The derived Spring Data query in searchHardwareByAnyText is named findByCreditUnionIdAndHardwareNameHardwareNameContainingIgnoreCaseOrHardwareNameHardwareTypeNameContainingIgnoreCase. In derived queries, And binds tighter than Or, so this reads as (creditUnion = id AND name matches) OR (type name matches). The second branch has no credit union filter, so any hardware in another credit union whose type name contains the text leaks into the page and into the total count. The fix is to repeat CreditUnionId in the Or branch, which gives the repository method a fifth parameter. I pass the same creditUnionId twice from the service. A custom @Query would also work, but keeping the derived-name style matches the rest of the repository and its javadoc, which needs the new parameter documented.

The test creates a second credit union that has hardware with the same hardware name, and therefore the same type. It then searches by the type text in the first credit union and expects totalElements to be exactly 1. That pins down the count.